The shared settings-and-utility class used across the app has a meaningless name, y_2, and so do its members, such as h, v, x, n, I, J and e_3. Every screen that reads preferences, font size or languages, or that shares or rates the app, is hard to follow. The class and its members should have names that say what they do, with behaviour unchanged.

Right now the splash screen holds a lateinit util of type y_2, built as y_2(this, 16). The countdown timer later reads its e_3 field as SharedPreferences to check the "firstOpen" flag. Elsewhere, h reads an input stream into a string, v and x give the source and target languages, n gives the font size, I shows the rate dialog and J shares the app. None of that shows at the call sites. A pure rename is the least risky fix. Wrapping y_2 in a new facade would add a layer and still leave the opaque names inside. I keep the package and the constructor arguments (this, 16) as they are, so how the class is built does not change.

In this file only the import, the field type and the constructor call change. The rename also reaches every caller: WebFetcher, the translate coroutine, SplashCountDownTimer, SettingsClickListener and the history, settings, font-size and offline-data activities. Other callers probably exist too, so I need to search the whole project for y_2 and its old member names, including reflective or string-based uses. Kotlin callers that read a member as a property may need care if any accessor names shift. The build compiling is the main check. A test should pin down that the splash screen still sends a first start to setup and later starts to the main screen.